Several activities still cast adapter items to their bean type before reading or setting fields, e.g. in the result handling for request 102 on `zhanYiAdapter`. Where the adapter's data is already typed, these casts are noise and hide mistakes. They should go, with behaviour unchanged.

In the result handler for request code 102, I read `JunDuiBeiJingModel.ListBean` from the returned content. I then write its `list_didian` and `list_shijian` into the row at `position` of `zhanYiAdapter.data`, casting that element to `JunDuiBeiJingModel.ListBean` each time. If the adapter's generic parameter is that bean type, the casts are redundant. They also make the line read as if the list could hold anything. The cleanup is to index the list directly and rely on the declared element type. I'll do the same in the other activities with the same pattern, such as the hun-yin, gong-si, project list and Q&A screens. I'll check each adapter's declaration first, because dropping a cast only compiles if the element type really matches.

The behaviour stays as it is, including the edge cases. `position` still falls back to -1 when the extra is missing. That would still fail on `get`, so I am not adding a guard here. A test should pin down that editing an item updates both fields and calls `notifyItemChanged` for the same row.